On the apply-hotel-home screen, loading evidence types fails when the qualification list has no rows yet, because the code assumes a first row exists. The list can legitimately be empty, so type loading must tolerate it. After the list is filled from the server, the submit button state should also be refreshed so it reflects the loaded data.

When the evidence types arrive with code 200, the callback adds them to typeList and then reads data[0].type to give the first row a default type if it has none. The comment already admits that data must hold a row at that point. If the list is empty, the index access throws and the rest of the callback, including housingQualificationAdapter.onChange, never runs. The fix is to test data.isNotEmpty() before touching data[0], so an empty list just skips the default. I don't want to add a blank row only to make the index valid, because that would put a row on screen the user never asked for. I'll also update the comment so it says an empty list gets no default.

Separately, the other callback fills data from the server, calls notifyDataSetChanged, and then getType, but it never updates the button. I'll call changeBtnStatus after getType so the enabled state matches the rows that were just loaded. Tests should cover an empty data list with types loading without a crash, a first row that keeps its saved type, and the button state after the server load.